The free-hand crop screen has confusing throwaway variables. In the setup code, the screen width is held in a local named `h` and the height in one named `w`. The save routine keeps a second name for the temp file that `file` already refers to. A reader can easily think width and height are swapped, or that two files are involved. I want this code to read plainly, with exactly the same behaviour.

The code in setup reads `widthPixels` into `h` and `heightPixels` into `w`, then assigns `screenWidth = h` and `screenHeight = w`. The result is right, because `screenWidth` does get the width, but the names say the opposite. It then copies both fields into `width` and `height` only to pass them to `resizeImageToNewSize`. In the save routine, `File imageFileFolder = file = new File(path, "Temp.jpg")` gives one object two names. The `FileOutputStream` uses `imageFileFolder`, while the comment says `file` is what gets read back after saving. None of these locals does anything that the fields cannot do.

I will assign the display metrics straight to `screenWidth` and `screenHeight` and pass those fields to `resizeImageToNewSize`. In the save routine I will assign `file` once and open the stream on it. Fixing the names alone would still leave the extra copies, so removing them is cleaner. The order has to stay the same. The 50dp subtraction from `screenHeight` must still run after the assignment and before the resize. The temp file must still be `Temp.jpg` under `path`, written as PNG. The same tidy-up fits a loop in the album activity that builds a path string only to add it to the list. A test should check two things: that the resized bitmap matches the screen width and the height minus 50dp, and that the saved file is the one later read back.